The sort tabs on the home type screen do nothing when tapped. The click listener switches on view ids that the fragment's views probably no longer use, so every tap falls through with no effect. The price tab is also wrong: instead of flipping between ascending and descending, its direction depends on whether the home sort was last active. The listener also no longer builds against the fragment's current accessors. I want tapping sales, price, home and the grid toggle to work again, and repeated price taps to alternate.

The listener handles four views: a sales toggle, a price sort, a home sort with no direction, and a toggle between the category grid and the menu grid. Each sort branch resets the page to 1 and the page limit to 20, sets needLoad, and reloads products. The case labels are layoutSales, layoutTimeSort, layoutHome and layoutOpen. Those ids probably no longer match the views the listener is attached to, and any unmatched id falls through the switch silently. The ids to use are probably tab_community for sales, tab_classify for price, tab_home for home and iv_search for the grid toggle. The names do not obviously fit their roles, so I still need to check each one against the layout so that no tab is wired to the wrong branch.

The price branch tests getOrderZonghe to choose between setting price to 0 or 1. Its comment describes a toggle on price itself. As written, after a home tap sets orderZonghe to 1, a price tap picks 0. That branch also sets orderZonghe to -1, so the next tap picks 1 and so does the one after. The direction tracks the home sort instead of the current price order. The fragment's accessor set offers getOrderPrice and only a setter for orderZonghe, so testing getOrderPrice against 1 fixes the behaviour and matches the accessors. I am rewriting the comment to state the rule: 1 becomes 0, anything else becomes 1.

The reload calls go through a static HomeTypeFragment.loadProducts. I am calling loadProducts on the fragment instance in all three sort branches, and the scroll listener's next-page call needs the same treatment. The sales branch and the grid toggle's logic stay as they are.

A test should click each new id and check the resulting sort fields, page and page limit. It should confirm that repeated price taps give 1, 0, 1 from an inactive state. It should also confirm that the iv_search toggle flips selectedTab without triggering a reload.